Several static methods in DatabaseManager have parameter names that hide what the values are. In updateStatus, "mode" and "status" actually carry a thread id and a downloaded amount. Elsewhere the names are inconsistent: "app" and "urlParam", "uriParam" and "urlparam" for the same kinds of values, and "childUrl", "woName" and "path" in insertEntries. Anyone calling these methods has to read the SQL to know which argument goes where, which invites mixed-up arguments in a positional API. The parameters and their Javadoc should describe the real meaning, and behaviour must stay exactly the same.

Most of these methods take a handful of plain ints and strings and pass them straight into positional SQL. That makes the parameter names the only documentation a caller has. Right now updateStatus(String url, int mode, int status, Context app) binds status, url, mode into SQL_UPDATE_STATUS, and the comment says the placeholders follow that order. What gets written is a downloaded amount for one url and thread, so "mode" and "status" send a reader the wrong way. I'll rename them to threadId and downloaded and keep the bind order exactly as it is: downloaded first, then url, then threadId. I'll also rewrite the comment in the new terms so it still warns that the SQL placeholders must match that order.

insertEntries is the other real offender. The parameters childUrl, woName, mode and path become url, folder, notificationId and name, bound as url, folder, key, value, notificationId, name. Before I settle on "folder" for the second slot and "name" for the last, I need to check them against the column order in insertSql and against what callers actually pass. My guess is that woName holds a folder and path holds a file name, but that guess has to be confirmed. The Javadoc changes to "url, folder, id and name". The behaviour it describes stays the same: an empty map inserts nothing, and a failure rolls back the whole batch.

The rest is about consistency. Every url argument becomes "url", replacing urlParam in queryIdMap, urlparam in deleteRecord and uriParam in exists. Every Context argument becomes "context", replacing "app" in updateStatus and hasRows. The class keeps a static appContext field, and a Context parameter named "app" read too much like it. "context" makes it clear that these two methods use the caller's context and not the field, which the updateStatus comment already points out.

One knock-on effect is in exists. Its loop reads each row into a local called childUrl and compares it with the parameter. Once the parameter is called url, a local named childUrl is unclear, so I'll call it rowUrl. The null handling stays as it is: rowUrl != null && rowUrl.equals(url). A null url never matches, and a row with a null url is skipped, which is what the Javadoc says. The early return inside the loop still relies on the finally block to close the cursor and database. That part is untouched.

Java parameter names are not part of a method's signature in any way callers depend on, and every call here is positional. So no call site has to change, and the compiled behaviour is identical. I'm deliberately not reordering parameters to match the SQL bind order, even though that would look tidier. Reordering would silently break every existing caller that passes ints in the current positions, and the point of this change is to remove that kind of hazard, not add one. For the same reason I'm not changing the SQL constants.

A test should pin down the bind order the new names now claim. After insertEntries with a known url, folder, map, notificationId and name, updateStatus with a given threadId and downloaded should change only the matching row's downloaded column. queryIdMap for that url should then return the expected key-to-value pairs. It's also worth checking that exists(null) returns false, that deleteRecord removes every row for the url, and that insertEntries with an empty map leaves hasRows unchanged.